When a text node holds many short lines, each on its own row, clipping it to the panel can still leave it taller than the panel. Clipping should count rows, so that such text is cut with a trailing "…" and fits the panel height.

clipDisplayTree already shortens a long single text so that it ends in "…" and its measured height stays within panel.heightPx, and it leaves a tree that fits untouched. The clipping probably estimates how much text fits from its character count. That breaks when the text is mostly newlines. Each short row such as "row 12" uses a whole line, so a character budget that suits wrapped prose lets through far more rows than the panel can show. I want the cut to follow the lines that are actually laid out: explicit newlines plus wrapping, checked against the panel height. A smaller character budget is the wrong fix, because it would clip ordinary prose too early.

The test should build a root holding one text of 200 newline-separated rows and clip it against the same panel. It should then assert that the single child Text ends in "…" and that height() of it is no more than panel.heightPx. The existing checks for long prose and for the small tree that fits must still pass unchanged.